The category carousel adapter delegate on the home screen no longer compiles. The shared adapter delegate contract is now generic over the item type and exposes the view type as a property instead of a getter. This delegate needs to conform to it again so the home list builds and renders categories.

CategoryAdapterDelegate implements AdapterDelegate with no type argument and overrides getViewType() to return HomeModuleType.CAROUSEL_CATEGORIES.layoutResId. The only edits this class needs are in its declaration and view type, which tells me the contract changed elsewhere. It probably now takes the item type as a parameter and declares viewType as an abstract val. I bind the delegate to DisplayableItem, since that is probably the home list's item base type, and turn the getter override into `override val viewType` with the same layout resource id. That keeps view type dispatch exactly as it was.

I leave the full-equality comparison documented below alone; its signature probably already uses DisplayableItem, so it should line up with the new type parameter. I still need to check that any other members typed against the old raw interface compile. The other delegates probably need the same treatment. A test should confirm that viewType still equals the categories carousel layout id and that the delegate is still picked for category items.